When the SMS reminder switch in settings has to be put back (no network, not logged in, a failed update, or an expired login), the revert itself is treated as if the user had flipped the switch again. This can start another subscription request with the opposite value, show repeated toasts, or bounce the switch back and forth. A programmatic revert should only restore what the switch shows. It should not count as a new user action, so the switch ends up matching the last confirmed server state.

The change listener `onSmsSwitchChanged` is wired to `binding.switchSmsReminder`. When `loggedIn` is true it calls `updateSmsSubscription(isChecked)`. That method, and the fetch failure path and the "100004" logout branch, restore the switch by calling `setChecked` directly. `setChecked` fires the same listener, so each revert runs the listener again with the inverted value. With no network, the nested call fails the same check and reverts once more, which gives ping-pong toggling and duplicate "网络开小差了" toasts. After a server failure, the revert probably sends a fresh request for the value the user just moved away from.

I want programmatic reverts to skip the listener. One option is to detach the listener with `setOnCheckedChangeListener(null)` and reattach it afterwards, but then every revert site has to know how and where the listener is registered. A boolean guard checked at the top of `onSmsSwitchChanged`, plus one helper that sets the guard, calls `setChecked` and clears it, is smaller and keeps the registration in one place. This relies on `setChecked` calling the listener synchronously and on the same thread. That holds for the UI-thread paths. I still need to confirm that the `onFailure` callbacks from the use case come back on the main thread. Otherwise the flag could be read from another thread.

Every direct `setChecked` on `switchSmsReminder` that is a correction should go through the helper. The user's own taps must still reach the listener. Setting the initial state from fetched settings probably needs the same treatment, and I should check that separately. A test should show that a revert with no network, while not logged in, or after a failed update leaves the switch at the prior value. It should also show exactly one toast and no second subscription request.